The position-saving code in PlayerService, like several other classes in the app, has casts that do nothing because the value already has the needed type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Both the synchronous and the async position-saving paths build a PlayPosition from current.getAudioId() and currentPosition2, and each wraps currentPosition2 in an explicit (long) cast. The cast has no effect if currentPosition2 is already a long, or an int that widens implicitly. That is probably the case, since the same cleanup works elsewhere. I should still confirm its declared type. If it were a float or double, dropping the cast would break the build rather than just quiet a warning.

I am not changing any logic. The saveOrUpdate and saveOrUpdateAsync calls keyed on "audioid = ?", and the exception logging, stay exactly as they are. The same kind of cleanup goes into the other classes: redundant View, element-type and int casts. The compiler is the real check. A useful test is to save a position and restore it, and confirm the stored value is unchanged.